The history and phrasebook code does not build against the AndroidX libraries the app actually depends on. The shared controller class uses database, statement, menu, action-mode, future-completer, pool and reactive-stream types and methods that do not exist in those libraries, so translation history cannot be saved, deleted, cleared or listed. The repository also appears to have the phrase and history DAOs in each other's slots. The phrasebook loader expects the phrase DAO, and history lookups expect the history DAO. I want the class to compile and behave correctly against the real Room, AppCompat, CameraX and collection APIs, with history exposed as observable data.

HistoryController is one class that plays many roles, selected by `kind`. In kind 0 it is the history DAO: it runs insert, delete and clear statements inside a transaction on `first`, and builds a tracked query for `getHistory`. In the default branches it is a repository that forwards to the DAO held in `third`. Other kinds wrap an ActionMode callback with a menu cache, complete a camera crop-region future, or hold object pools. Almost every cast names a type that the project's dependencies do not provide. These include `Database`, `HistoryDao`, `SQLiteConnection`, `SQLiteConnectionPool`, `MenuMap`, `MenuWrapper`, `ActionModeHandle`, `Flow`, `TrackingFlow`, `ObjectPool` and `PooledItem`. The code also calls `complete` and `completeExceptionally` on a completer that provides `set` and `setException` instead. Nothing here can compile.

The fix is to point every role at the real API. The database becomes `RoomDatabase` and the acquired statement becomes `SupportSQLiteStatement`. Delete goes through an `EntityDeletionOrUpdateAdapter` subclass whose `bind` is public, so I can bind the acquired statement and execute it myself. Insert goes through an `EntityInsertionAdapter` subclass's `insert`. Clear uses a shared statement with `acquire`/`release`. The menu cache becomes `SimpleArrayMap`, and the wrappers become `MenuWrapperICS` and `MenuItemWrapperICS` over `SupportMenu` and `SupportMenuItem`. The class now implements AppCompat's `ActionMode.Callback` instead of `EventListener3`. The pools become `Pools.SimplePool(256)`, with a `SolverVariable[32]` array. The completer calls become `set(null)` and `setException`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second.

For `getHistory` I could keep a Flow and rebuild the tracking machinery by hand. The existing code suggests that path: it resolves table names, checks each against the table-id map, and throws "There is no table with name". I would rather return `LiveData` from `InvalidationTracker.createLiveData(tableNames, false, callable)`. The tracker is designed to do this work: it reruns the query while the data is observed and the history table changes. I still need to confirm that it checks table names the same way. The repository branch caches the result in `fourth`, and its type changes to LiveData. Callers that collected a Flow will probably need to switch to observing, and I need to look through them.

The DAO wiring is also wrong. In the repository constructor, `second` gets `getHistoryDao()` and `third` gets `getPhraseDao()`. Yet the default branches call `((HistoryController) this.third).getHistory()` and `runTransaction()`, and the phrasebook loader reads `repository.second` as a `ConstraintsHolder`. I am swapping them so `second` holds the phrase DAO and `third` holds the history DAO. The database impl's fields and getters have to swap types to match: `_phraseDao` becomes a `ConstraintsHolder` and `_historyDao` becomes a `HistoryController`. The impl's own overrides also need real Room names, such as `createInvalidationTracker` and `createOpenHelper`.

Some edge cases need to stay intact. Delete must release the statement in a `finally` even when `execute` throws, and it must still end the transaction. Clear acquires first and releases after the transaction ends, whether or not it succeeded. Insert relies on `nullif(?, 0)` so a zero id gets a fresh row. The camera path completes only when the result's crop region equals the pending one. On deactivation it fails the pending completer with "Camera is not active." and clears it. `wrapMenu` must keep returning the same wrapper for the same menu.

Tests should cover several behaviours. A history insert, delete and clear should each be visible through the LiveData from `getHistory`. A repository built from a context should hand phrase queries to the phrase DAO and history calls to the history DAO. Repeated `getHistory` calls on the repository should return the same LiveData instance. A failing delete statement should still be released.